The shared flags and lists in Constants have names that do not match what they hold. isBuilderLoaded actually tracks Trophy map changes, and builderHallGridIds counts new Hybrid maps. Anyone reading the map tabs, the details screen or the tests is misled. Rename these fields so each name says which map layout it belongs to, and keep the behaviour the same.

Today Activity_map_details2.onBackPressed raises one Constants boolean per layout so that the matching tab resyncs in onResume. War raises isVillageLoaded, Trophy raises isBuilderLoaded, Farming raises isNewsLoaded, Hybrid raises isTrophyLoaded and Funny raises isFarmingLoaded. The fragments check and clear those same flags. The badge counts read lists like builderHallNumbers (Trophy) and builderHallGridIds (Hybrid). None of these names says what the field really does. The fix is a pure rename: warMapsChanged through funnyMapsChanged for the flags, newWarMapIds through newNewsIds for the lists, and currentDate and rateStatus for the other two. Each field keeps its type, its default and its position.

Every reader and writer has to move together, or the build breaks. That means the details activity, TrophyFragment, HybridMapsFragment, MapListsTest and probably the other fragments, which still need a look. In the leavingRaisesTheResyncFlagOfTheMapsTab test, I reset and collect the five flags in layout order, War, Trophy, Farming, Hybrid, Funny. It should still check that each layout raises only its own flag, and that builderbase raises none.